The CameraX screen, CameraXActivityNew, does not build against the CameraX API. Its preview and image-capture setup and its flash handling call config options and methods that do not exist there, with names like RawQuery, Index, Query, onPanelClosed and lambdanew0androidxactivityComponentActivity. The screen should build and behave as intended: the preview at the chosen size and rotation, captures with the intended capture mode and rotation, and the flash mode the user picks applied before each shot.

Right now buildPreview inserts the camera selector into the builder's mutable config, then sets previewSize under an unclear key, ImageOutputConfig.RawQuery, and sets rotation through onPanelClosed, which is not a Preview.Builder method. buildImageCapture does the same thing with the selector and uses ImageCaptureConfig.Index for the capture mode and ImageCaptureConfig.Query for the rotation. In the flash handler, the computed flashIndex goes to a method with an unclear name, lambdanew0androidxactivityComponentActivity. None of these names match the CameraX API, so they need to become the real ones: OPTION_TARGET_RESOLUTION, setTargetRotation, OPTION_IMAGE_CAPTURE_MODE, OPTION_TARGET_ROTATION and setFlashMode. I am keeping the insertOption style rather than moving everything to builder setters, so the change stays small and in the same style as the code around it.

I am also dropping the OPTION_CAMERA_SELECTOR insertion from both use cases. The selector is probably already passed when the use cases are bound to the lifecycle, but I still need to check that cameraSelector is used there, or switching lenses will stop working. The capture mode stays 0. The flash values the handler produces, such as 2 for the last icon, need to line up with CameraX's FLASH_MODE constants. A test should check that the preview and capture use cases carry the intended resolution and rotation, and that each flash icon sets the matching flash mode before the photo is taken.